For a user who has never been VIP, the wallet screen should show the offer to purchase VIP (the text in the purchase_vip_get_privilege string) and not a "小时后过期" expiry countdown. Showing a meaningless expiry to non-VIP users is confusing and hides the upgrade path.

The account records test signs a user up, spends coins on a gift, logs in again and opens MyWalletActivity. Today it only waits for "金币" to show. The wallet's VIP area for a user who was never VIP is not checked, so this test would not catch it rendering a "小时后过期" expiry line when it should offer the upgrade. The fix probably belongs in how the wallet chooses between the expiry text and the offer when the user has no VIP record. That choice still needs a look, and other files change alongside it.

In the test I want to pin both sides. It should wait until the root view shows the purchase_vip_get_privilege text, read through App.getInstance().getString so it follows the resource. After that it should assert, with assertFalse, that "小时后过期" does not appear anywhere. This user never bought VIP, so it covers exactly the edge case. The screenshot then captures the corrected state.